The row view holder classes have numbered names like ItemViewHolder, ItemViewHolder2 and ItemViewHolder3. These names say nothing about which list each one serves. That makes the view factories hard to read and easy to mix up. Each holder should have a name that says which screen's rows it caches.

In this factory, when convertView is null, it creates an ItemViewHolder3 for PlaylistDetailPart2. It stores the holder in owner.listAdapter, inflates vertical_list_layout, looks up the child views and sets the holder as the tag. A recycled view gets the holder back by casting its tag to ItemViewHolder3. The holder's doc comment already says it holds one PlaylistDetailPart2 row's views, so I'm renaming it PlaylistSongRowHolder. I'm doing the same for the sibling holders: MoreRowHolder, DetailRowHolder, LocalMusicRowHolder and SearchResultRowHolder.

This is a pure rename. Fields, constructors and the tag-based reuse stay the same. Every reference has to move together: the class, its constructor, the field type in LocalSongListPart, the new-expression, the getTag cast, and the SongItemFactory doc comment. If a cast is missed, it won't compile, so the build is the main check. A quick test could bind a row twice and assert that the recycled view's tag is the same holder instance.